The UI tests in the video player composite area share a widget-search helper that lives inside PlayerViewCompMarksTest. SubtitleCompTest reaches into that test class to borrow it. Each caller then filters the returned list by hand and takes the first hit. This couples unrelated test classes and repeats the same "find the first matching control" boilerplate everywhere. The tests should use the project's common test-support widget lookup so that no test depends on another test class for utilities.

Right now PlayerViewCompMarksTest defines a public static `find(Composite, Class)`. It walks the control tree depth first and returns every instance of the type. SubtitleCompTest imports it statically. Every use only wants one control: `.get(0)` for the Table, the Chips and the PlaySlider, or a stream filter plus `findFirst().orElseThrow()` for the visible Text editor. In `pressInNextDialog` it loops over all buttons to find the one with the matching label. The list-returning shape doesn't fit any caller.

I'm replacing it with `E4Harness.find(root, type, predicate)`, which returns the first match or null. Each call becomes one expression, `x -> true` where any instance will do and `Text::isVisible` or a label check otherwise. I'm keeping `pressInNextDialog` and `proxy` where they are, because SubtitleCompTest still imports them. Only the search helper moves out. That lets me drop the local `find` and the now-unused `Control` import from PlayerViewCompMarksTest.

One behavioural edge: the old `.get(0)` and `orElseThrow()` failed loudly when nothing matched. A null result will instead surface as an NPE on the next call. That is still a test failure, just a less descriptive one. In `pressInNextDialog` I check explicitly for null so the retry timer keeps polling. I still need to confirm that the harness search order is depth first, like the old helper, so "first chip" still means the save chip. The existing assertions on table texts and dialog titles already pin down that the right widgets are found.